AppInfo does its null checks through an unclear helper, j.r.c.j_2, with single-letter methods e and d, so it is hard to tell what each call guards. Its neighbours have the same problem. I want these checks to use the standard, readable Kotlin runtime null-check calls. What AppInfo collects and its "---" fallbacks should stay exactly the same.

Right now the AppInfo constructor calls j_2.e on the context parameter and on the SUPPORTED_ABIS array. It calls j_2.d on the display metrics and on Build.SUPPORTED_ABIS. The labels passed alongside ("context", "context.applicationContext.resources.displayMetrics", "SUPPORTED_ABIS", "$this$firstOrNull") suggest that e checks a parameter and d checks an expression value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will make that one-to-one swap and change the import. I will not drop the checks or replace them with Objects.requireNonNull, because keeping the same calls with the same labels keeps the failure messages the same. The rest of the constructor stays as it is: the try block, the "---" fallback and the first-ABI lookup.

The same swap is needed in ActivityWindowProvider, ItemClickListener, LoadMoreAdapter, AboutInsetsListener and AnalyticsHelperProvider, which constructs AppInfo. Other files that still import j_2 need a look as well. A test should pin down three things. A null context still fails before getPackageInfo is reached. The label "context" appears in the error. The ABI and version fallbacks still produce "---" when nothing is available.